Click and runnable handlers across the app report missing views or injected fields through an unclear helper named `k_2` (calls like `k_2.o`, `k_2.f`). Anyone reading a handler or a crash can't tell what it checks or throws. These calls should use the standard, self-describing Kotlin intrinsic names instead.

Today `ConfirmClickListener` reads `fragment.loadingIndicator`. If it is null, the listener calls `k_2.o("loadingIndicator")` and then `throw null`. The intent is clearly the Kotlin lateinit failure, an uninitialized property access naming the field. But the helper's name says nothing, so a reader has to guess. Elsewhere `k_2.f` plays the role of a not-null parameter check. I want each call site to say what it does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field name. I could write a local wrapper with a better name, but that only moves the problem. The standard intrinsic is already what the code means.

The null branch still ends in `throw null`, and I keep it. The compiler does not need it, but if the intrinsic returned, `throw null` would still raise a NullPointerException. The same swap is needed in the sibling listeners, runnables and dialogs that use `k_2.o` and `k_2.f`, including the comment that mentions `k_2.o`. Some files probably still need a look. A test should click before `loadingIndicator` is set and expect the uninitialized-property exception naming "loadingIndicator". It should also check that once the indicator is set, it becomes visible.